In the view binding classes, each `inflate` method holds the inflated layout root in a local variable named `inflate`. That name is the same as the method's own name, so it is easy to misread. The variable should get a name that says what it holds. Behavior must not change.

`ActivityMainBinding.inflate` calls `layoutInflater.inflate` with attachToParent set to false and stores the result in a local named `inflate`. If the caller asked for it, the method adds that view to `viewGroup`, then returns `bind(inflate)`. The existing comments already describe this view as the layout root that `bind()` expects. The local's name matches both the enclosing method and the inflater call, so a line like `bind(inflate)` reads as if it refers to a method rather than a view. Calling it `root` matches what the comments say it is.

This is purely a rename, so the control flow and the null-`viewGroup` behavior when attachToParent is true stay the same. The same pattern appears in the other binding classes (`DepositWithdrawalBinding`, `WiningNotificationBinding`, `GaliResultNotificationBinding`, `AdminNotificationBinding`, `LiveChatItemBinding`), so I rename them all for consistency. No new test is needed. The existing inflate and bind behavior should simply still hold.